The app's main menu offers only school details. Parents and teachers can't send feedback, or browse the school's circulars, question papers, syllabus, exam timetable and achievements. Each of these should open from the menu as its own module.

Right now `getModuleIntents` in `MainActivity` returns a single intent, for `SchoolDetailsActivity`. That means nothing else can be launched from the module list. The feedback screen (`AddFeedbackActivity`) and the document screen (`BaseDocumentActivity`) exist but are not wired to anything. `BaseDocumentActivity` is a single screen that is told which kind of document to fetch and show. So I'll add one intent for feedback and one intent per document type, each carrying a `KEY_DOCUMENT_TYPE` extra. The values are "circular", "questionpaper", "syllabus", "timetable" and "achvt". I'm not writing five subclasses for this. "achvt" has to match what `GridDocumentAdapter` passes, because achievements show as a grid that opens a slider. The order of the array probably has to line up with the menu labels, which I still need to check.

Alongside this, `BaseDocumentActivity` moves to `DialogUtils` under `app.common` and the model packages under `app.school`, and the adapters get added. Tests should cover several things. Feedback is refused without a description, and once saved it is stored with author "me". Each type opens with its matching title. The empty text is shown only when the type has no documents, for example "No Syllabus available". Achievements use a two-column grid. Tapping a circular row opens its link with `ACTION_VIEW`. A failed fetch shows the error dialog.